The transport container screen no longer lines up with the view model's region API, and the region picker fails to build. The view model now exposes regions through an accessor returning a response that wraps a list of region objects, instead of a ready-made selector list. The screen needs to build its region menu from that data. It should store the chosen region under the transport-specific preference, and react correctly to the region-handled signal, which now carries a value instead of a boolean.

Right now the fragment observes `viewModel.resourcegetRegions` directly and treats `resource.data` as a list of `SelectorModel` it can drop into `regionModels`. The view model now offers `getResourcegetRegions()`, and the payload wraps a `regions` list of region objects with nullable `name` and `geoTag`. So I have to unwrap `resource.data?.regions` and keep the existing rule that a null or empty result leaves the old menu alone. Then I map each region to `SelectorModel(name, name, geoTag)`. I'm using `mapNotNull` so that a region missing either field is skipped rather than crashing or showing a blank row. The raw list also goes back to the view model through `setOriginalRegionList`, probably because later steps need the full region objects and not just the selector view. I should confirm what that setter expects.

`regionHandled` now seems to emit a nullable value instead of a Boolean. I'll turn it into the boolean the local `regionHandled` function takes with `it != null`, and not change that function's signature. On selection, the id should go into `preferences.transportSelectedRegions` rather than `isRegionChosen`. The existing `indexOf`-based matching stays as it is, including the empty id when the index is NO_POSITION.

One thing to note: since the name is used as the id, the stored preference is the region name. A test should check that regions with a null name or geoTag are left out of the menu. It should check that an empty response keeps the previous entries, and that a non-null regionHandled value sets things up as a handled region.